In UiParamsSetter, the button background tinting and the compound drawable tinting use local names like bitmap, bitmap2 and drawable2. These names say nothing about what each value holds, so anyone reading the code has to trace back to find out. The stock-selector pixel comparison is the worst case, because it is easy to lose track of which bitmap is the default and which is the current background. The wanted outcome is descriptive local names with no change in behaviour, so these routines are easier to review and maintain.

In the button tinting path, when originalBg is non-null, the code renders two drawables to bitmaps of the same size. That size is the background's intrinsic width and height, with each clamped to at least 1. One bitmap comes from originalBg and is called bitmap. The other comes from the current background bg and is called bitmap2. The code then checks bitmap2.sameAs(bitmap). If the pixels match, it applies an SRC_IN PorterDuffColorFilter to the button's background in place and returns. The neighbouring comment explains this as a second check for the stock selector, but the names undercut it: "bitmap2" does not say it is the current background. I rename them to defaultBitmap and backgroundBitmap, so the condition reads as "background looks like the default."

In the two compound-drawable loops, one over compoundDrawables and one over compoundDrawablesRelative, each non-null slot is mutated and the result, drawable2, is passed to applyTintColorOnDrawable. I rename it to mutableDrawable. That name records why the extra variable exists at all: tinting must act on a mutated copy so the change does not spread to other users of the shared constant state. I keep the separate variable rather than inlining the mutate() call. The `?: continue` guard belongs there, and one clear binding reads better than a chained expression.

This is a pure rename. The local scopes stay exactly as they are, and the sameAs receiver and argument keep their current roles, so the check behaves the same either way. Nothing outside these functions refers to the locals, so no other code needs updating. No new test is needed. Existing coverage of selector detection and compound-drawable tinting, if there is any, should still pass unchanged, and a build is enough to confirm every reference was renamed.